On the hairstylist edit screen, a malformed price such as "." passes validation and goes on to be sent. The form should reject any non-empty price that is not a number and show the price error message. Also, after a retry successfully loads the positions, the "get positions" retry button should disappear again.

Today the validation chain in TFHairstylistEditActivity checks the nick name and the position, but it never looks at priceValue. Any text, such as ".", gets past it and goes into the request. The price is probably parsed with Float.valueOf later on, so the check should match that parse exactly. I want a shared AppUtils.isValidPrice that tries Float.valueOf and catches NumberFormatException, rather than a regex that might accept different input. An empty price stays optional, so I guard the new check with DeviceUtils.isValidString. I place it last in the else-if chain so the earlier errors keep their priority. The registration activity gets the same check.

Separately, when the positions load, the code rebuilds edit_hairstylist_position_layout but leaves edit_get_position_btn visible after a successful retry. I set that button to GONE there.

The tests should type "." and expect register_price_error_text. Then they type "80" and expect the flow to move on to the next error.